The import list hides Material 3's SnackbarHostState behind the alias MessageHostState, and it sits among the app's own classes. Readers take it for a project type. The activity should name the snackbar host state directly, so its origin and purpose are obvious.

Right now the file imports androidx.compose.material3.SnackbarHostState under the alias MessageHostState, and the MessageEffect composable takes its messageHostState parameter with that aliased type. The alias adds no behaviour. It only renames a library class, and because it sits among the project's own imports it looks like something defined in the codebase. I'll import SnackbarHostState by its real name and use that type in the MessageEffect signature. The parameter name messageHostState stays, since it describes its role and callers pass it positionally or by that name anyway.

Nothing changes at runtime. The LaunchedEffect keyed on messageHostState with MessageEffectBlock is untouched, and so is the string lookup. I still need to check that no other use of MessageHostState remains in this file. Other files may rely on the same alias, but Kotlin import aliases only apply within the file that declares them, so those need no change. Beyond the project compiling cleanly, there's nothing behavioural for a test to pin down.